Post views in the social feed switch their loading skeleton on and off in different ways. Ad posts use separate start and stop calls, while the new state-driven post binding decides "loading or not" as a single yes/no value. Give the skeleton one boolean-driven way to toggle loading, used everywhere, including ad posts, so that skeleton handling is consistent across the feed.

Right now AdPostViewHolder drives its skeleton with paired calls. It calls startLoading when the holder is set up and the content is hidden, and stopLoading in three places: when an old native ad is reused, when onAdFailedToLoad fires before the content is made visible, and when a freshly loaded ad is stored on the NativeAdItem and bound. The new StateViewHelper computes a boolean from whether the value is an Error and from the isLoading predicate, and hands it to SkeletonActivator.setLoading. Keeping both styles means two entry points into the same activator, and they can drift apart. So I'm moving the ad holder onto setLoading(true/false) as well. I'm not adding an if/else wrapper in StateViewHelper that picks between start and stop, because that would just push the branching onto every caller.

The holder's behaviour shouldn't change. True goes where start was and false goes where stop was, and the ordering relative to hideAdContent, setAdContentVisible and bindNativeAd stays as it is. I still need to check that setLoading on SkeletonActivator is idempotent, since a recycled holder may call false twice, and whether startLoading and stopLoading can be removed or have other callers. A test should check that the skeleton is loading after setup, and not loading after reuse, failure and successful load.